In the local housework data source, the parameter that scopes deletes and queries by family is named `creatorId`, even though callers pass a family id. The same kind of misleading names turn up nearby, such as `points` used as a template id and `repeat`/`rank` used as family and housework ids. Rename them to say what they hold, so readers and callers stop passing the wrong value. Behavior should not change.

Right now `deleteHouseworkInPeriod` and `getHousework` take an `Int` named `creatorId` and pass it unchanged, as the first argument, to `deleteEventsInRange`, `getEventsInRange` or `getUpcomingEvents` on the `CalendarEventDao`. The comment in `getHousework` also says both queries get "the same creatorId". The value is the family the housework belongs to, so the name misleads. It probably makes people think the data is scoped per user. I rename the parameter to `familyId` in both functions and update the comment. The argument order, the dispatcher switching and the callback on the main thread stay as they are. It is a pure rename, so I don't add any new type or wrapper.

The same cleanup applies nearby. In the template data source, `deleteHouseworkTemplate(houseworkTemplateId)` actually calls `deleteByFamily`, so it becomes `deleteFamilyTemplates(familyId)`, and the repository call changes with it. The view model parameters `points`, `repeat`, `rank` and `remind(familyId)` get names that say what they carry. The record fields they are stored in stay the same. Since the shape of each call is unchanged, I expect existing tests to pass as they are. A check that `getHousework` forwards the family id to the DAO query picked by `inPeriod` would lock the intent in place.